When a link opened from outside the app brings up the confirmation dialog, the dialog closes by itself after 15 seconds. A user who reads slowly or looks away loses the prompt and has to open the link again. The dialog should stay open until the user answers or dismisses it.

Today InviteDialog starts a LaunchedEffect keyed on the link. It waits 15_000 ms with delay and then calls onDismiss, so the prompt quietly vanishes if the user hasn't tapped anything. The KDoc says so as well. The fix is to drop that effect entirely rather than lengthen the delay or make it configurable. An outside link is an explicit user action, so the dialog shouldn't expire under them. Dismissal still works through the existing onDismiss path the dialog gets from its caller.

While I'm here, the `2 ->` branch in the text `when` can never run, because type 2 already returns InviteCard at the top, so I'll remove it. I'll rewrite the doc comment to drop the timeout note. After this, delay and LaunchedEffect may be unused in the file, so the imports need a check. A test should show the dialog still on screen well past 15 s with no interaction, and that the open and dismiss actions still fire their callbacks.